The home page's facilities card splits its title into a first word and the remaining text. If that first word appears again later in the title, it is stripped from the subtitle too, which garbles it. The subtitle should show exactly the rest of the title after the first word.

Right now the facilities card takes the title from the cursor's "title" column. It runs it through CommonUtils.getCorrectLanguage and sets txt1 to the text before the first space. It then builds txt2 with txt.replace(txt1, ""), which removes every occurrence of txt1, not just the leading one. For "Facilities and Amenities" that happens to give " and Amenities". But a title whose first word reappears inside a later word or phrase loses those pieces in the subtitle as well. The existing comment even spells out this every-occurrence behaviour.

Since txt1 is always a prefix of txt, the cleanest fix is to take txt.substring(txt1.length()). That keeps the leading space and touches nothing further on. I'd rather do that than a replaceFirst, because replaceFirst treats txt1 as a regex. Edge cases still hold up. A title with no space gives the whole title and an empty subtitle. A title starting with a space gives an empty txt1 and the full string. I'll also reword the comment to match. A home-page test should pin "FACILITIES" and " and Amenities" with the leading space kept.